Several paint and setup methods use opaque local names like i, j, k, l, s, s1 and p2, and BarRailPainter.setSize has parameters named width2 and height2. This makes the drawing code hard to read and easy to get wrong when editing. These names should say what they hold. Rendering and behaviour must not change.

In BarRailPainter.paint, four locals named i, j, k and l hold the clip rectangle from getClipX, getClipY, getClipWidth and getClipHeight. The method then narrows the clip to the rail area, draws, and restores the clip from those four values at the end. Nothing in the names says they are a saved clip, so a reader has to trace them to see that. I'll name them clipX, clipY, clipWidth and clipHeight. In setSize, width2 and height2 sit beside the fields width and height. I'll call them newWidth and newHeight. I'm not shadowing the fields, so the assignments keep working without a this. prefix.

The same kind of cleanup applies in MenuBar, RoundStartOverlay, BonusLevelOverlay, CoinDropTask, DropSpawnTask and GameEngine. In each one I rename locals after the value they hold: text, width, x position, column, patron, midi player. This is a rename only. Expressions and the order of calls stay the same, so there is nothing new to test. The check is that the code compiles and the screens look the same as before.